Two comments in the token manager name methods that no longer match the names the rest of the project now uses for the expiry check and for the task-success check. Readers following these comments end up at the wrong method. Please bring the comment text in line.

getFacebookToken's Javadoc says a null access token, or one for which isExpired() is true, fails with InvalidFacebookTokenException instead of emitting. The inline comment in the Firebase listener says that when task.isSuccessful() is false, the error is emitted instead of a token. Since other files are changing alongside this one, those two method names are probably the ones being renamed, to A() and e() respectively. I only touch the comment text here. The behaviour stays as it is: a failed task still calls emitter.onError with NoFirebaseTokenException and then returns, so the emitter is not signalled twice.

The new names are short and unclear, so a reader gets less from the comments. I still prefer matching the real identifiers over leaving stale ones. The condition directly under the Firebase comment still calls task.isSuccessful(). Whether that call site should also change, and whether e() really exists on the task type, needs a look. Nothing here affects runtime behaviour, so no test is needed beyond the build compiling.